The wheel mini-game screen is hard to read because several fields and one public getter are named for things they do not hold. The explosion animation's timer, frame and position are called "bomb" and "bombType". The health snapshot and the health lost over a run are called "money" and "profit". The combo lapse counter is called "hint", and the getter that returns the speed level is named after a scroll offset. I want names that match what each value means, with gameplay, drawing and results unchanged, so the next person working on this screen isn't misled.

Today the wheel screen tracks the explosion shown after a bomb item is hit with four fields: bomb, bombType, bombx and bomby. bomb is really a countdown. A bomb hit sets it to 3 and sets bombType to 0. Each update in state 2 lowers bomb and raises bombType while bomb is at least 0, and otherwise resets bombType to 0. paint draws EXPLOSION + bombType at bombx, bomby while bomb is above 0. So bombType is an animation frame index, not a type. That clashes with the types array, where 9 already means "bomb". The constructor starts bombType at -1.

The other names fail in the same way. startMoney is set from game.sprite.getHealth() when state 0 resets. profit is startMoney minus the current health when the run ends, and paint shows it in tenths on the result panel. Both hold health. hintTicks counts updates since the last finished round, and once it passes 30 the combo drops to 0, so it is a combo idle counter. getScrollOffset returns speedLevel, which runs 0 to 25 and is shown as 30 + speedLevel.

My plan is to rename these to explosionTimer, explosionFrame, explosionX and explosionY, then startHealth and healthLost, then comboIdleTicks, and to rename getScrollOffset to getSpeedLevel. I considered leaving the fields alone and adding comments. The file already has comments that explain bomb and bombType, and the misleading names still appear at every use, so renaming is the better fix. While touching the draw loop and the bomb case, I'll also drop the xs/ys and ix/iy locals and read x[i] and y[i] directly, since those locals only copied values. The two comments that mention bomb and hintTicks need rewording to the new names, and so does the state 0 comment about startMoney and profit. Other comments near the payout code still talk about money. I'll leave those for now, because that wording is about the payout tiers.

Behaviour must not move at all. The counter still goes to 3 on a hit. The frame still starts at -1 in the constructor and resets to 0 once the timer goes negative. The draw condition stays "timer above 0". The combo still lapses after more than 30 idle updates. The result panel still splits healthLost into /10 and %10. None of the comparisons or constants change.

Other code depends on these names. PlayerSprite calls scoreScreen.getScrollOffset() to compute speedStep, so that call must move to getSpeedLevel. MenuStationsTest reads the bombType field through Emulator.get using a string. The compiler won't catch that, so I must change the string to "explosionFrame" by hand or the test fails at runtime. Some neighbouring files are also getting renames in the same pass: PlayerSprite's frameA/frameB, and FishingGame's flashCount and pickFreeSlot. Those go through their own call sites, and I should check that nothing else reaches these fields by name through reflection.

The existing test should keep proving what it proves now. It places a bomb right after the previous explosion's frames have run out, updates once, and expects the frame field to read 0. It needs only the field-name string changed. It would be useful to also pin down that the speed getter still returns a value between 0 and 25, and that healthLost equals the health at the start minus the health at the end of a qualified run.